The promo and news-page callbacks still implement the project's own listener interfaces, receive its own request-error type, and treat the host as a project-specific activity type. The request layer and host fragments are moving to Volley's standard listener and error types and to a plain AndroidX fragment activity. Until these callbacks speak the same types, they cannot be registered with those requests. The callbacks should plug straight into Volley requests and work with whatever AndroidX activity hosts the fragment. Paging, loader, parsing and error-logging behaviour should stay the same.

Today this callback class implements ScrollListener2 together with the project's ErrorListener2 and SuccessListener. Its entry points are onError(RequestError) and onSuccess(Object), and the behaviour is chosen by mode. In onSuccess, mode 1 expects a JSONObject and other modes expect a JSON array string. In onError, the modes differ only in log tag and call order. On scroll past the threshold it loads another page while currentPage is below pageCount and loadingMore is false. In three places it fetches the host through presenter.getHostActivity(), stores it as HostActivity, narrows it to MainActivity with instanceof, and calls showLoading or hideLoading.

The need comes from the surrounding code. CategoryLoadCallback, ProductsResponseHandler5 and ProductsLoadCallback2 are moving to Volley's Response.ErrorListener and Response.Listener, with VolleyError in place of RequestError. The fragments' getHostActivity and requireHostActivity now hand back an androidx FragmentActivity. If this class keeps the old interfaces, it can no longer be passed to the requests, and assigning the host to HostActivity will probably stop compiling. I change the implemented interfaces and rename the methods to onErrorResponse(VolleyError) and onResponse(Object).

I could keep thin adapters that bridge the old interfaces to Volley. But every sibling callback implements Volley directly, so I do the same here and keep one pattern. Because the MainActivity check stays an instanceof on the returned host, a non-MainActivity host still skips the loader calls without failing. The raw Response.Listener keeps the Object parameter, so the existing casts per mode stay as they are. I also import the shared helpers from app.helpers.AppUtilsKt, matching CategoryLoadCallback and ProductsResponseHandler5. Any helper calls in the body that point at the older utility classes still need a look.

Tests should check four things. Volley errors reach onErrorResponse with the same logging and failure handling per mode. A mode 1 response parses as an object and other modes parse as an array. Scrolling past the threshold requests a page only while currentPage is below pageCount and no page load is already in flight. showLoading and hideLoading fire only when the host is a MainActivity.